When a notebook's stack changes and its name stays the same, the derived stack grouping columns (stack_string_group and the stack numeric value) stay stale. They are recomputed only when the name is updated. As a result, notebooks moved to another stack or renamed at the stack level sort and group under their old stack letter or number until someone happens to edit the name. Any update that touches the stack should bring the derived stack columns up to date, in the same way name updates already do for the name columns.

The update trigger notebooks_update_name_string_group is declared AFTER UPDATE OF name. SQLite fires it only when name is among the columns in the UPDATE's SET list. The trigger body already recomputes both sets of columns: name_string_group and name_num_val from NEW.name, and the stack columns from NEW.stack. It uses the lookup first and falls back to UPPER(substr(..., 1, 1)) for any row the lookup left NULL. So the logic to refresh the stack columns already exists. It just never runs when only stack changes. Examples are moving a notebook between stacks or renaming a stack.

The smallest fix is to widen the trigger's column list to name and stack. I prefer that to a second stack-only trigger, because the body already handles both columns and a second trigger would duplicate it. When the trigger fires on a stack-only change, it also recomputes the name columns. That is redundant but harmless, since NEW.name equals the old name. The concern with widening the column list is recursion. The inner UPDATEs set only name_string_group, name_num_val, stack_string_group and whatever the stack numeric column is. None of them sets name or stack, so they do not re-trigger it. I'll update the comments to say the inner statements avoid both columns and that the trigger now fires on either. Because the change lives in the trigger DDL, existing databases probably only pick it up when this upgrade step runs. I still need to check whether the schema version must be bumped for that.

A test should update only stack on an existing row and assert that stack_string_group and the stack number change. For a stack with no lookup row that is the uppercase first letter; for "12 Notes" it is 12. Setting stack to NULL should leave both derived stack columns NULL. A name-only update should still refresh the name columns, and a combined update should not loop.